When a login fails and the user is sent to the common settings page, that page can take an IMAP port that contains a letter, such as "99a", and then close as if it had been saved. Such a port should be refused: it stays unsaved and the page stays open, so the user can correct it.

In ImapMailboxJobTest, the wrong-password flow already checks that login opens CommonSettingsActivity with the password extra, and that alice stays the current account. It never exercises the settings page itself. So nothing pins down what happens when a malformed port is entered. The save path behind rightButton probably needs to reject a non-numeric imapPortEdit value. If it quietly parses, truncates or stores the text, the user leaves with a broken account config and no feedback. Whether the activity needs a fix or already validates still needs a look.

I'll extend the existing test rather than write a new one. It already has the exact Intent the login screen starts, so I can build the activity from it with Robolectric, type "99a" into imapPortEdit, and click rightButton. The assertion is that the page is not finishing. That keeps the check at the user-visible level instead of tying it to an error message or storage details. "99a" is a useful case because its leading digits could fool a lenient parser. After that, the flow continues with the existing account assertion and the corrected password.